When a user confirms "switch account" in the logout dialog, the SDK only drops its in-memory login flag. It then hides the float and fires onSwitchAccount, but the stored login may stay behind. The logout should fully clear the user's session, the same way the personal-center logout does.

In DialogUtil, the OK handler dismisses the dialog and calls KWPluginSDK.getInstance().setLogin(false). It then hides the floating view and triggers the switch-account callback. That only flips a flag on the plugin singleton. PersonalCenterModel's confirmed logout and offLine are moving to UserHelper.loginOut() as the one place that clears the stored login, so this dialog would diverge if left alone. I replace the setLogin(false) call with UserHelper.loginOut() and add the com.weldatra.sdk.helper.UserHelper import. I keep the order: dismiss first, then logout, hideFloating and onSwitchAccount.

I still need to check whether loginOut() also resets the plugin's login flag. If it does not, isLogin-style checks could still report true after switching. A test should confirm that, after OK, the stored user is gone and the login state reads false. It should also confirm the switch-account callback still fires with getSDKCallback() non-null.